The data binding classes for the hyperstore cards, such as the pickup address item, compare variable ids against hard-coded integers like 34, 16 and 285. They also pass these same integers to notifyPropertyChanged. The integers are assigned by the build and can shift whenever a bindable variable is added or renamed anywhere in the app. When that happens, setVariable quietly returns false for a real variable, or the wrong property gets notified. Each class should refer to every variable by its symbolic name, so the ids always match what the build generates.

Today HSPickupAddressItemBindingImpl dispatches in setVariable with a chain of literal comparisons: 34 for pageFont, 16 for simpleAddress, 285 for contentTextSize, 110 for mobileNumber, 157 for mobileText, 289 for pageBgColor, 346 for contentTextColor and 391 for storeName. Each setter ORs its own dirty bit into mDirtyFlags, from 0x1 through 0x80. It then calls notifyPropertyChanged with the same literal and requests a rebind. The logic is fine. The weakness is that these numbers only mean something relative to one particular generated id table.

The cause is that the ids in a data binding module come from the full set of bindable names. They are not fixed per layout. Adding a variable such as a new color to any layout can renumber the others. A class holding 346 for contentTextColor would then silently stop recognizing that variable, or would react to an unrelated one. It fails without any compile error. Referring to the constants on the app's BR class, com.sylarel.snappy.BR, ties each comparison to the current table. If a name disappeared, the code would fail to compile, which is what I want.

I'll import that BR class and replace each literal with the matching field: BR.pageFont, BR.simpleAddress, BR.contentTextSize, BR.mobileNumber, BR.mobileText, BR.pageBgColor, BR.contentTextColor and BR.storeName. Each setter's notifyPropertyChanged call gets the same replacement. I'll keep the existing mapping exactly as it is. Which id maps to which setter does not change, and neither do the dirty bits, the casts, or the unknown-id branch that returns false. One alternative would be to keep the literals and add comments naming them, or to re-check the numbers by hand against the current table. That only moves the fragility somewhere else. Another would be to switch on the ids, but Java needs constant case labels, and I'd rather not depend on how BR fields are declared. The if/else chain works either way.

The other binding classes use the same shared ids and need the same treatment: the subcategory item, the external-link adapter item and the all-category rectangle tile. They include ids I don't use here, such as hyperStoreCategoryItem, externalLinkItem, rightArrowIcon, linkColor, borderColor, activeMenuBgColor, activeMenuTextColor and allCategoryIcon. Every one of those names has to exist as a field on BR, or the build fails. I still need to confirm that the layouts declare each variable under exactly these names. Any remaining binding classes in the module that hard-code ids probably need the same pass.

One edge case is a wrong mapping. If a literal was stale, a class that had been matching the wrong number will now match the real id, which changes behavior. That is the intended fix, but it is worth knowing about. The casts stay as they are, so a value of the wrong type still throws ClassCastException.

A test should inflate each binding and call setVariable with every BR id it supports. Each call should return true and end up in the right setter, which I can check through the bound view state or the getter. A call with an unsupported id should return false. I'd also register an OnPropertyChangedCallback and assert that each setter notifies the matching BR id.